The code that reacts to application-init completion and to the user's access level now switches on different enum types, but the lookup tables that turn enum constants into case numbers are still built from the old ones, `ApplicationEvents.Event` and `Subscription.Level`. Those tables need to be sized and indexed from the enums the switches actually use. Until then, a switch can take the wrong branch, or none, because ordinals from one enum are looked up in a table built for another. The case numbers each constant maps to should stay the same.

Right now `SwitchMaps` builds `$SwitchMap$o$ApplicationEvents$Event` from `ApplicationEvents.Event.values().length` and fills it for `APPLICATION_INIT_COMPLETED` (case 1) and `APPLICATION_INIT_COMPLETED_IN_BROWSER_PROCESS` (case 2). It builds `$SwitchMap$o$Subscription$Level` from `Subscription.Level` and maps `NONE`, `FREE` and `FULL` to 1, 2 and 3. The switch sites probably index these arrays with `InitStateSource.InitState` and `ProtectionManager.AccessLevel` ordinals now. If the arrays are still sized and filled from the old enums, the lengths and ordinal positions can differ. A lookup could then land on the wrong case number, fall through to 0, or go out of bounds. The `IapEnumMappings` tables get the same treatment for `UpsellAction` and `SubscriptionFragment.InfoSeverity`, so this is one retargeting applied across the mapping classes.

I'll rebuild both tables from the new enums with the same constant names and the same case numbers. I'm deliberately keeping the field names, even though they still spell out the old types. Renaming them would mean finding and updating every switch site that reads them, just for cosmetics. The names are only identifiers, and what matters is that the array and its index come from the same enum. The `ServiceState` table has nothing to do with this and stays as it is.

Per the class comment, any constant the new enums have that isn't listed keeps the default 0 and matches no case. That's the intended fallback, but I still need to check that the new enums have constants with exactly these names, or this won't compile. A test should take each listed constant of `InitStateSource.InitState` and `ProtectionManager.AccessLevel` and assert its case number (1/2 and 1/2/3). It should also check that each array's length equals its enum's `values().length`, so the two can't drift apart again unnoticed.